The note screen's network code calls the HTTP request library through short, unclear names: a class `j`, listener interfaces `n.b` and `n.a`, an error type `s`, a parameter hook `l()`, and error classes such as `r`, `h`, `k`, `q` and `a_2`. Nobody can tell what these mean, and they do not match the Volley API the app uses elsewhere. The note fragment should use Volley's real, readable types and callbacks. It should still POST the same parameters, cache and reload notes the same way, and show the same snackbars on network and server failures.

Today the note fragment builds two POST requests. One fetches notes from `ServerUrls.requestUrl` and the other marks them as seen at `ServerUrls.seenUrl`. Both go through a request class named `j`, constructed with the integer `1` as the method. The success callback is `a(String)` on `n.b<String>` and the failure callback is `a(s)` on `n.a`. The form parameters come from an overridden `l()`. In the error path, three error types (`r`, `com.a.a.j`, `h`) lead to the `R.string.no_net` snackbar. Another three (`k`, `q`, `a_2`) lead to `R.string.error`, and so does any other error. There are two different `j`s here: the imported `com.a.a.a.j` is the request class and the fully qualified `com.a.a.j` is an error type. That collision is exactly why the current code is hard to read.

The fix is to use the names the library actually publishes. `StringRequest` replaces `j`, with `Request.Method.POST` for the literal `1`. `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace the two callbacks. `getParams()` replaces `l()`. The error checks map to `TimeoutError`, `NoConnectionError` and `NetworkError` for the no-network branch, and to `ParseError`, `ServerError` and `AuthFailureError` for the generic-error branch. I could keep the unclear names and just add comments. But the other fragments in the same feature (absence, exam, chat) are moving to the real Volley types at the same time, so matching them keeps every screen consistent and removes the unclear imports everywhere.

Edge cases: in Volley, `NoConnectionError` probably extends `NetworkError`. Putting both in the same branch means the order of the checks does not matter. The fallback branch already shows `R.string.error`, so any error that is not classified still gets the same message. The body of `onResponse` stays as it is: it hides the progress indicator, stops the swipe refresh, parses the response and closes the database. So do the parameters: `GUID` for the fetch, and `UID` plus `IntentID` "5" for the seen call. I also leave the `Snackbar.a(...)` calls alone. The other fragments use `Snackbar.make`, so that call probably deserves its own look later.

Beyond this file, the build has to resolve `com.android.volley` and its `toolbox` package. `AppController`, which probably queues these requests, needs a check that its queue method accepts a `StringRequest`. The other fragments are being converted at the same time.

A test should check three things. First, that the fetch request uses the POST method against `requestUrl` with the `GUID` parameter. Second, that the seen request sends `UID` and `IntentID` = "5" to `seenUrl`. Third, that a `TimeoutError` or `NoConnectionError` shows `no_net` while a `ServerError` shows `error`, and that cached notes are reloaded in both cases.